Card-reader responses that arrive in several chunks come out wrong. From the third chunk on, data overwrites earlier bytes instead of following them. The decoded result parses only the last raw chunk instead of the reassembled message, and track info shows up twice in the output. The full multi-chunk response needs to decode correctly, with each track's data listed once.

In the chunk-accumulation code of Transfer, each incoming chunk is copied into the static receiveBuffer at offset, and then offset is set to that chunk's size rather than advanced by it. len, by contrast, is incremented. With three or more chunks, a later chunk lands at the wrong position and clobbers earlier data, while len still counts every byte. I'll make offset advance by size, matching len. The existing bounds check (size <= receiveBuffer.length - offset) then also guards correctly against overflow across chunks. Once SOF/EOF are confirmed, the parse step calls getResponseData on responseBuffer, which is only the latest chunk. It should work on the assembled data instead. I'll pass a copy of receiveBuffer trimmed to len, so stale bytes past len can't leak in. That needs java.util.Arrays.

Separately, the track formatting appends new String(arg) inside strBld and then appends it again to result, so the track text is duplicated. Appending strBld alone fixes this. Tests should cover three chunks reassembling in order, parsing the combined buffer, and each track appearing once. The reset of offset and len between messages probably also needs a look.